The code around the per-row delete control in the scrolling list widget is hard to read. In both the click handling and the row drawing, the variables for that small remove strip are named as if it were just a generic "second button" (xOnButton2, y2, yOnButton2), and the hover flag is called smallerHover. Someone reading the code cannot tell that these all refer to the delete strip that removes a character. I want these names to say what they mean, with no change to behaviour, so the hit-testing and drawing logic is easier to follow and to maintain.

Right now the mouse-click handler checks whether the pointer's x falls in the 14-pixel column starting just after the widget's left edge plus 136. If it does, it works out the row index from ScrollOffset and the mouse y. It then computes the row's top on screen, moves it down 6 pixels, and checks whether the click falls in the 4 pixels below that. When UseDelete is set, a hit plays the click sound and passes the row's ReturnObject to CharacterRemovedFun. The render loop does a similar test with slightly different bounds, a 16-pixel-wide x range and a half-open y range. It combines them into smallerHover and passes that, together with y2, to DrawRemoveButton.

The only problem is the naming. "Button2" and "y2" say nothing about the control's purpose. "smallerHover" describes its size, not its role. Any reader has to trace through to DrawRemoveButton and CharacterRemovedFun to learn that this is the delete strip. I'll rename these locals to xOnRemove, yOnRemove, removeY and removeHover in both places. That ties them to DrawRemoveButton and to the existing comment about "the remove strip". I considered pulling the shared geometry into a helper, but the click and draw bounds differ, so sharing code would change which pixels respond. That goes beyond a rename, and I'm leaving those bounds exactly as they are.

The edge cases are all about keeping behaviour the same. Every comparison operator, the +6 offset, the 4-pixel height and the 136/14/16 constants must stay untouched, and so must the int cast when computing removeY. These are local variables, so nothing outside the method depends on their names. In the same spirit, the settings widget has a method ChangeDescriptionName that builds the description editor, which is also misleading. I'll rename it to ChangeDescription and update its one call site.

No new tests are really needed for a rename. If there is coverage of the list widget, it should check three things. A click inside the remove strip with UseDelete on should call CharacterRemovedFun with the correct row's object. The same click with UseDelete off should fall through and select the row. The hover state passed to DrawRemoveButton should be unchanged for points on the edges of the strip.